The application client started from bin/startApplicationClient.sh reads ../conf/clientparameters.conf as a plain key=value properties file. That file is an XML document, so the applet ends up with wrong or missing parameters. The client should take its applet parameters from the attributes of the PARAMETERS elements in that file, with command-line NAME=VALUE arguments still applied after them.

Today WebNMSClient opens ../conf/clientparameters.conf relative to the codebase URL and hands the stream to Properties.load. On an XML file that yields junk keys built from tag fragments instead of the real parameters. The values the applet needs live as attributes on PARAMETERS elements. So the parsing has to change, not the file location or the stream handling. The try/finally around the stream can stay as it is.

The project already has XMLDataReader and XMLNode in com.adventnet.nms.util, so I'll use them rather than bring in a separate DOM parser. I'll walk getRootChildNodes. For each node that is an element (node type 1) named exactly PARAMETERS, I merge its getAttributeList into params with putAll. Text, comment and other-named nodes are skipped. If several PARAMETERS elements set the same name, the later one wins. I assume getAttributeList returns a Map, which putAll needs; that still needs a check. The command-line NAME=VALUE arguments are applied afterwards, so they should still override file values, and the class comment already says this. A test should feed a small XML file with two PARAMETERS elements plus a non-matching element, then check the merged attributes and the command-line override.